The calendar permission check in getUpcomingEvents compares the result of checkSelfPermission against a bare literal 0. A reader has to know that 0 means "granted" to follow the guard. The check should say plainly what it tests, and its behaviour must stay exactly the same.

Right now getUpcomingEvents calls ContextCompat.checkSelfPermission for READ_CALENDAR. If the result is anything other than 0, it returns an empty list. Otherwise it goes on to query events starting from a Calendar instance. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The same kind of magic number is being cleaned up elsewhere, such as touch-action and haptic codes. I want the comparison to name the constant directly.

This means importing android.content.pm.PackageManager and using PERMISSION_GRANTED in the comparison. I keep the != form rather than switching to == PERMISSION_DENIED, because "not granted" is the intent and it covers any other value as well. The constant is a compile-time int, so behaviour is unchanged and there is no new edge case. A test should still confirm that a denied permission gives an empty list and a granted one reaches the query.